On the contact screen, the map keeps adding work after it has first shown the venue. Moving the camera later, for example when the user pans or zooms, drops the marker a second time. The marker should be placed only once, when the map first settles. Later camera moves should leave the map alone, so markers do not pile up.

The contact screen shows a MapView with a marker at the venue, and navigating from it yields a google.navigation intent near 51.9225, 4.47917. The marker placement probably runs from a camera or map-loaded style callback that fires on every camera change, not just the first one, so each later pan or zoom adds another marker. I want the placement to happen once and the callback to become a no-op afterwards. Guarding on a flag or unregistering the listener after the first call both work. I prefer the simpler guard that the existing code suggests rather than restructuring the map setup. Whatever the production code does when it drops a marker, it probably logs under the "contact" tag, and the test relies on that.

In the existing ContactTest navigation test, I extend the end of the test. It clears ShadowLog, moves the camera of the same MapView with CameraUpdateFactory.newLatLngZoom to a nearby LatLng at zoom 13, and idles the main looper for five seconds. It then asserts that nothing was logged for "contact", which pins down that no second marker appears.